The authorization error handler, and the dialog code around it, is written against types and members with unclear names. Its consumer interface, logging call and alert dialog builder are all opaque aliases, and the dialog is set up by writing single-letter fields of an internal params object. Nobody can tell at a glance what the message, cancelable flag or buttons are. I want this code to read in terms of the standard RxJava, Timber and AppCompat dialog APIs. Every error case must show exactly the same dialogs as today, so the flow stays easy to review and change.

Today `AuthErrorHandler` implements `fx.e_2` and its `accept(Object)` does the following. It casts the argument to a `Throwable`, logs it through `r30.a_2.a`, and calls `hideProgress()` on the owner. It then takes one of three paths. The first path wraps the error in an `AuthorizationException` and finishes the flow. For an `IOException` it builds a dialog through `androidx.appcompat.app.b_2.a_2`. It writes the message into `alertParams.f` and sets `alertParams.m = false`, which the comment describes as making the dialog not cancelable. It adds a retry button with `f(...)` and a cancel button with `d(...)`, then calls `i()`. Any other error gets a dialog with `h(R.string.error_dialog_title)`, the message in `a.f`, and an OK button through `f(...)`, and is then shown with `i()`. The behaviour is fine. The trouble is that none of it can be read without first decoding those names.

From how they are used, I read the mapping as follows. `fx.e_2` is RxJava's `Consumer`, `r30.a_2.a` is `Timber.e`, and `b_2.a_2` is `AlertDialog.Builder`. The params field `f` is the message and `m` is cancelable. On the builder, `f` is `setPositiveButton`, `d` is `setNegativeButton`, `h` is `setTitle`, and `i` is `show`. I plan to call the public builder methods rather than keep writing into the `AlertController` params object. That class is internal to AppCompat, and its fields only make sense to someone who already knows the mapping. With the switch, the `AlertController` import goes away. I keep the local `alertParams` variable, now just pointing at the builder, so the structure of the method stays close to what it is now and is easy to compare.

The retry dialog must still be non-cancelable, because otherwise the user could leave it without choosing retry or cancel. That means `setCancelable(false)` has to be there. `accept` keeps its `Object` parameter, which fits the raw `Consumer` type. The three listener classes need to work as `DialogInterface.OnClickListener` for the public builder methods, and that probably already holds, but it needs a look. The same mapping applies in the sibling code. In `ServiceListHandler`, params field `d` is the title, and `q` and `s` become `setItems`. In the Kotlin unsubscribe listener, `b`, `e` and `c` become `setMessage`, `setPositiveButton` and `setNegativeButton`. `PopupDialog` changes too, where `cx.a_2` becomes `CompositeDisposable`.

Tests should pin down the visible behaviour in each error case. An `IOException` should produce a dialog that cannot be cancelled, carries the connection message, and has retry and cancel buttons wired to the retry and stop listeners. Any other error should produce a dialog with the error title, the generic message and one OK button. In every case the error should be logged and the progress hidden before the dialog appears.